Code elsewhere in the app shows toasts through names the toast utility does not offer. It calls `show`, `show` with a context, `showLongToast`, `showShortToast`, `showLocalizedToast`, `showMessage`, `showCancelable` and `showLong`, and some callers use a differently named class. Those calls fail to compile. They should work and look exactly like the app's existing styled short and long toasts, with the text shown unchanged.

Right now `ToastUtils` keeps `showLongToast` and `showShortToast` private. Those two build the custom `layout_toast` view through `SafeToast` and must run on the main thread. Callers reach them only through the async wrappers, and the short one posts through the session store's `mainThread()` executor. Callers that use other names have nothing to bind to. I could rewrite every caller to use `showShortToastAsync`, and I am already doing that in the external jump router. But the other names appear in too many places to chase down one by one.

So I make the two private methods public, since callers name them directly. I add thin entry points: `show`, `showLocalizedToast`, `showMessage` and `showCancelable` all go to `showShortToastAsync`, and `showLong` goes to `showLongToastAsync`. The `show(Context, String)` overload ignores its context and uses the app instance, like the rest of the class. "Localized" and "cancelable" add no behavior; the text is shown as given.

The now-public direct methods do no thread hop, so calling them off the main thread is the caller's risk. Tests should check that each alias produces the same toast as the async method it forwards to.